Each time the database access for an application is built, the reader opened on the bundled SqlMapConfig.xml resource is never closed. That happens on success and on failure, and a failed build is retried on the next call, so open handles can pile up. The reader should always be released once the SQL map client has been built or the attempt has failed.

Right now getDatabaseAccess builds DatabaseAccess lazily. It calls Resources.getResourceAsReader for the ibatis SqlMapConfig.xml inline, as an argument to SqlMapClientBuilder.buildSqlMapClient, together with properties that pick the dialect: mysql or mssql, depending on DataSource.isMysqlUrl(getDbURL()). Nothing keeps a reference to that reader, so nothing can close it. When building fails, the catch logs the error and leaves databaseAccess null. The next call then opens a fresh reader and leaks it again.

I'll open the reader as a try-with-resources resource on the existing try and pass that variable to buildSqlMapClient. That way it is closed on every path. Resource acquisition stays inside the same try, so if getResourceAsReader throws, the existing catch (Exception) still logs the error and resets the field, and an exception from close is handled the same way. A finally block would also work, but it is wordier and needs null checks. The import of java.io.Reader has to be added. I should also check that buildSqlMapClient reads the config completely before returning, so closing afterwards is safe. A test should confirm that the reader is closed after both a successful build and a failing one.